The group member list uses bare integers 0, 1 and 2 to mark section headers, member rows and department groups. The same numbers are written separately wherever items are built and in the provider that picks layouts and binds views. Nothing ties them together except comments, so a slip in one place quietly produces the wrong layout or a blank view. I want one shared, named definition of these item types, used everywhere they are created or checked. Behaviour must stay exactly the same, and the meaning of each type must be clear when reading the code.

Right now GroupMemberPrivider chooses its layout in getLayoutId by comparing `type` against 0, 1 and 2. Header rows get common_head_title, member rows get group_member_item, department rows get common_row_super_text_left_divider, and anything else gets 0. In convert it compares getItemViewType() against the same literals twice. The first time decides the 8dp top margin, which applies to a header, or to a member row at adapter position 0. The second time is the switch that binds the title and description, the member fields, or the department arrow icon. The repository RectifyMemberResponityImpl builds the ExpandItemData entries with those same literals, and only a comment there explains what each number means.

These numbers are a contract between the producer and the consumer, but it is written down nowhere. If either side changes a number or adds a type, the other side does not move with it. Going by the comment in getLayoutId, a type the provider does not recognise ends up with layout id 0. I want the contract in one place that both sides import. GroupMemberAdapter in the rectify.adapter package fits, because it is the adapter whose view types these are. So I'll use its TYPE_HEAD, TYPE_MEMBER and TYPE_DEPT, holding 0, 1 and 2. A Java enum would be tidier in principle, but ExpandItemData takes an int type and the switch runs on getItemViewType(), which is an int. Using int constants keeps every call site as it is. They also have to be compile-time constants, because they serve as case labels.

The values must stay 0, 1 and 2, so nothing changes in behaviour. The margin rule, the fallback to layout 0 and the arrow logic all stay as they are. In the repository, every place that creates an item has to switch over. That includes both section headers, each recent-member row, and the "项目部" and "未分组" department nodes. treeDeptList and treeDeptMember in the same file probably build nested items with literals too, so I need to check them. I also need to check whether other providers or adapters depend on these numbers.

A test should show that building the list gives the same types as before: one header for each section, member rows typed as members, and department nodes typed as departments. It should also show that the provider maps each constant to its expected layout.